The settings switch listener no longer compiles against the current settings screen. It uses a switch type with the unclear name q0 and reads binding fields named doubleTapSwitch and randomizeSwitch. The settings binding probably no longer has these. The double tap and randomize toggles must still save their preferences and show the saved state.

For kind 0 and kind 1, the listener writes the checked value to the private preferences with apply(). It then fetches the matching switch through ((SettingsActivity) activity).getBinding() and calls setChecked(isChecked) so the switch matches what was stored. Any other kind throws. SettingsActivity now declares binding as a SettingsLayoutBinding, so the Java getBinding() call should still resolve. The two problems are the local variable type q0 and the field names. Those fields are probably switchOne and switchTwo now, but I still need to check the layout ids to confirm that one maps to double tap and two maps to randomize. I'll type the locals as androidx SwitchCompat and leave the rest of the flow alone.

The callback calls setChecked with the value that just changed. CompoundButton only notifies its listener when the state actually changes, so this should not loop. A test should toggle each switch and check two things: the right preference key holds the new value, and the matching switch shows it. It should also check that any other kind still throws.